Registering with a password that contains characters such as &, #, +, %, = or spaces sends the wrong password to the two backend registration services. The query string gets cut off or garbled, so the stored password no longer matches what the user typed and later logins fail. Passwords with any characters should reach both services exactly as entered, in this screen and in the registration fragment.

When the registration reply contains "注册成功", UserRegisterActivity calls CmSdkRequestUtil.phoneNumberLogin. It then builds two URLs with String.format, one for the dms-basic register.jsp and one for registerUser.action, and puts pwd2 straight into the query string. A raw & starts a new parameter, # starts a fragment, + is probably read as a space by the server, and a stray % makes a malformed escape. The server therefore receives a truncated or altered password. The phone number is digits only, so it doesn't need the same treatment.

I'll wrap pwd2 in Uri.encode for both URLs, which means importing android.net.Uri. Uri.encode percent-encodes everything outside the unreserved set, so it fits a query value. URLEncoder.encode is another option, but it turns spaces into + and needs a charset and a checked exception. Encoding the whole formatted URL wouldn't work, because the structural & and = must stay as they are. RegistFragment.register builds the same two kinds of URL from pwd, so it gets the same fix; any other place that builds these URLs probably deserves a look too. A test should register with a password like "a&b+c%d #" and check that the query value decodes back to exactly that string on both endpoints, while the uname/name parameter stays unchanged.